The shared UI helper in the common package is being renamed, and this request helper still imports and calls it by its old name. That breaks the build. Point the lock-character request code at the renamed helper and keep its failure reporting unchanged.

Right now LockCharacterRequestHelper imports com.nhncorp.jrapp.common.UiHelper. In the error branch of both subscribe calls it wraps the throwable with UiHelper.toException(it) before passing it to onFail. The common helper is probably now UIUtil, with the exception conversion renamed to exception. The other request helpers and BlockContentsManager move to UIUtil.exception in the same way, so this file has to follow or it won't compile. I'll only swap the import and the two calls. Behaviour should stay the same as long as UIUtil.exception does the same conversion toException did. I still need to confirm that in the common package.

I'd rather rename than keep a typealias or a forwarding UiHelper. The other call sites are already moving to the new name, so a shim would leave two spellings in use. I should also grep for any other leftover uses of UiHelper, including joinLockedCharacters and toQueryValue, which elsewhere become lockCharacterList and parseContentType. A test should check that a failing request still reaches onFail with the converted exception, and that a time-mismatch error keeps its type so the fragment's dialog check still matches.